The helper fields that the recycler-based settings and editing screens use have names that do not match what they do. The one called a preferences store opens and closes the database, reads cursor values and writes page entries. The one called a storage helper builds labels and formats or parses numbers. The shared helpers are named the same way across every such screen, so anyone reading one of them is misled about where a call goes. The helpers should carry names that say what they do, used the same way in every screen. The screens must behave exactly as they do now.

In this screen four inherited helpers do all the work, and the names of two of them mislead. `prefsStore` opens and closes the database, pulls values out of cursors with `getIntOrZero` and `getStringOrEmpty`, and writes PA rows through `updatePageIndex` and `updatePageText`. That is database work, not a preferences store. `storageHelper` produces `taxRateLabel`, `paymentTaxLabel`, `currencyLabel`, `currencyFieldLabel` and `currencyPositionLabel`. It also formats rates with `formatQuantity`, parses them with `parseThousandths`, splits row tags with `highInt` and `lowInt`, and reloads display settings through `loadSettings`. That is formatting, not storage. `appHelper` serves string resources, alert sounds and debug logging, and `settingsHelper` holds state such as the stroke style.

The cause is naming, not logic. The fields are probably declared once in the shared `RecyclerActivity` base class and used by every subclass. So the fix is to rename them where they are declared, then follow every use. I will use `dbManager` for the database helper, `formatter` for the label and number helper, `settings` for the state holder, and `storage` for the resource, sound and logging helper. Every subclass that uses these fields must change at the same time, or the build breaks. That includes this parameter-entry screen, the article detail screen, the invoice editing screen, the client editing screen and probably others. I still need to search the whole project for each old name before I call the work done.

The code hints at another route: add new accessors and keep the old fields as deprecated aliases. I am not taking it. Two names for one object would make reading the code worse, and the point here is that only one name should exist. I also will not move methods between helpers, for example moving `loadSettings` off the formatter. That would change behaviour and mix a design change into a rename. Every call keeps the same method name and the same arguments. Only the receiver changes.

Some edge cases need care. `onTextChanged` decodes the tag with `highInt` and `lowInt`, and sub 2 means a rate stored in thousandths. The lookup of the matching `ReportItem` by id 2000, quantity and unit price must stay as it is. `applyChoice` must still call `setStrokeStyle` only for PAID 1019 and reload settings only for 2021 or 2022. A text edit on 2025 must still trigger `loadSettings`. In `buildItems`, the calls to `paInt` and `paText` still run between the open and close of the database, now done through `dbManager`. Comments and Javadoc that name the old fields must change too. The article detail screen says it writes values to `settingsHelper`, and that should read `settings`.

Some references may not be plain field accesses, such as strings, reflection or layout-bound names. The old names are unusual enough that a project-wide text search should find any such use. The base class declarations, and whatever creates these objects, need a check so that the field types stay the same. Only the field names should change.

A compile is the main check, since a missed reference fails to build. Beyond that, the tests should lock in unchanged behaviour on this screen. The choice labels for PAIDs 1019, 1020, 2021, 2022 and the default case should come out the same. A tax rate should be stored as thousandths and shown again through `formatQuantity`. Currency 22 should show the 2025 text row in place of the 2022 choice. The number of tax rows should follow the regime: one name and one rate row for each n from 1 while n is below the regime and at most 3. Back and a click on a choice row should still play alerts 1057 and 1063.